Toasts across the app go through `c0.b` in package `i.y`, a name that says nothing about what it does, so every call site is hard to read and search for. Callers should use a clearly named, discoverable toast helper, and messages and follow-up behaviour must stay the same.

In MusicStoryPlayActivity, the delete-story coroutine switches to the main thread and calls `c0.b(activity, message)`. On a zero response code it shows an empty-string toast and finishes. Otherwise it shows the code and message and stays open. The same opaque call appears in many other files: fragments, view models, actions and activities. The meaning of `i.y.c0.b` is unclear from its name. I am routing every caller to `CommonHelpers.showToast` in `app.util`, with the same (context, text) arguments. I am not wrapping `c0` locally per file, because one shared, named entry point is easier to find and keep consistent.

I keep the arguments and surrounding control flow exactly as they are. That covers the empty-string success toast and the unlogged "delete err" expression, which I leave alone. Nullable contexts such as `fragment.context` still need a check that `showToast` accepts them the way `c0.b` did. Fully-qualified call sites elsewhere need updating too. A test should pin down that each path shows the same text and still finishes or stays open as it does now.